The UI tests copy small view helpers around. ExpertTest has its own private helper for a view's window rectangle. It also reaches into CourseTest for the helper that reads a row's shown texts. Other suites redo the same getLocationInWindow arithmetic inline with int arrays. The aim is one shared, public home for these two helpers, so every suite uses the same code and stops depending on another test class.

Right now ExpertTest has a static at(View) that builds a Rect from getLocationInWindow plus the view's width and height. It uses that Rect to check that avatar, name, date and content are laid out in order. For the reply-line text it calls com.brirozo.zxkj.course.CourseTest.line by its full name, which makes one feature's test depend on another's. MallTest, OfflineTest and StudyTest each fill int[2] arrays, and MallTest and OfflineTest add getWidth/getHeight by hand. That arithmetic is easy to get wrong and hard to read.

The general helper class AppTestSupport is already imported statically here for tapWord, withText and host, so I'm moving both at and line there as public statics. Their behaviour stays the same: at still measures in window coordinates, and line still joins only the shown TextView siblings with single spaces. In ExpertTest I delete the local at and add static imports for AppTestSupport.at and line. CourseTest loses line and imports it back. StudyTest switches its import, and the inline array checks elsewhere become Rect comparisons that mean the same thing. Nothing new needs testing. The existing assertions, including "李四 回复 张三" and the layout-order checks, should pass as before once everything compiles.